The price-adjustment multiply-factor fields on the deal config are named inconsistently. They use a "needs" prefix while the step field uses "need". The naming should be consistent across the config model. The config builder must keep compiling and keep the same defaults and DTO mapping.

GetDealConfig builds a DealConfig from an optional DTO. It falls back to 20 seconds for polling, 0.7f and 1_000f for the min and max multiply factors, and 0.5f for needAdjustPriceStep. The model's multiply-factor properties carry the plural "needs" prefix, which sits oddly next to needAdjustPriceStep and the other singular "need" names. I'm aligning the DealConfig properties to the singular form, so the named arguments here have to follow. I keep the DTO field names, needsAdjustPriceMinMultiplyFactor and needsAdjustPriceMaxMultiplyFactor, as they are, because they probably mirror the backend payload, and renaming them risks breaking deserialization.

Every reader of the old DealConfig property names needs updating too, likely in the adjust-price view model and in NeedViewModelImpl. That still needs a look across the project. A test should pin that a null DTO yields 0.7f, 1_000f and 0.5f. It should also pin that DTO-provided min and max values land in the renamed properties without being swapped.